ReaderMediaLoadingActivity and TaskMediaLoadingActivity depend on a helper class from a third-party SDK package just to set the display cutout mode. The Reader activity also starts its loading animation through an unclear method name. Both should use the standard platform and Lottie calls, so neither screen relies on that SDK's internals.

ReaderMediaLoadingActivity imports a_2 from com.bytedance.sdk.djx.core.act and calls a_2.a(params, 1) on the window attributes. It does this inside a branch that copies window.attributes and then reassigns it. The purpose of that call is unclear from its name. Given the surrounding comment, it probably sets the cutout mode on the copied attributes. The loading animation is started with af(), which is also unclear. The binding types loadingAnimation as a LottieAnimationView, so playAnimation() is the readable public call. I'll set params.layoutInDisplayCutoutMode = 1 directly. I keep the copy-then-reassign pattern, because the existing comment stresses that the change only takes effect after reassignment.

TaskMediaLoadingActivity has the same import and call, so it needs the same edit. Its check is gated on Build.VERSION_CODES.P, which matches the API level of layoutInDisplayCutoutMode. The matching guard in the Reader activity's branch still needs a look. A test should check that after setup the window's cutout mode equals 1 and the animation is playing.